Presenters across the modules import their MVP base classes, ApiCallback and ToastUtil from several different packages, and each one names its contract-factory override differently. They should all build against the single shared common base library and use one consistent contract method name.

WaterPayPresenter imports BaseModel, BasePresenter, ApiCallback and ToastUtil from app.core.base, while sibling presenters pull the same names from app.base, app.common or app.common.network. Each one also overrides a differently named factory for its contract: createCallbacks here, createActions or createContract elsewhere. With the shared library at com.xx.common, BasePresenter there probably declares one abstract method, getContract, and these divergent overrides would not compile against it. So I point the four imports at com.xx.common.base, com.xx.common.net.callback and com.xx.common.util, and rename createCallbacks to getContract. The anonymous WaterPayView and its track callback stay as they are.

I am not keeping the old names alongside the new one. That would leave the split in place. The other presenters have to move in the same step. Some of them also rename the view-side accessor to getContract or the ApiCallback failure method to onError. A compile of every module is the real check, plus a smoke test that the water pay view still receives its events.